When a chapter fails to load in the reader, pressing "Return to Book" on the error panel should bring the reader back to a usable book detail screen. Today the detail screen can stay stuck in a loading state. Readers also expect a reopened chapter to resume where they left off.

In OfflineChapterFetch, the loop that stores the loaded book detail swaps in `activeDetail = detail` with compareAndSet but never clears `loadingDetail`. After a failed chapter load, "Return to Book" lands on BookDetail with `loadingDetail` still set, so the screen probably keeps showing its spinner. I'll fix it at the spot where the detail arrives, setting `loadingDetail = false` in the same copy. That keeps the CAS retry loop atomic, and a separate state write could race with it. Other paths that load detail may need the same look.

The ReaderTest test opens a chapter link that fails (chapter 9). It waits for `readerError`, checks that the message is displayed, clicks "Return to Book", and asserts that the screen is BookDetail with `loadingDetail` false. I'll also extend the progress-upload test. After the outbox records fraction 0.5, it reopens chapter 1 from the Chapters list and waits for the page script to carry `"initialFraction":0.5`. That pins down resume-from-position.